In the add-goods screen's submit handler, the local variable that holds the trimmed goods unit text is named "uint" instead of "unit". The name reads like an unsigned-integer type and does not match the "unit" request key it fills. It should be renamed so the code reads clearly and is less likely to be confused during maintenance. Behaviour must not change.

Inside the submit handler, the text of mEtGoodsUnit is trimmed into a local String called uint. It is then used in two places. The validation chain shows "请输入单位" when it is empty, and it is put into goodsMap under the "unit" key. The misspelling is only cosmetic, but it reads like a numeric type, and it sits right next to a map key spelled correctly, so anyone searching for "unit" misses the variable. I'm renaming it to unit to match the field it comes from (mEtGoodsUnit) and the key it feeds. There is no need for a bigger refactor such as pulling the field reads into a helper. The rename is enough and keeps the change small.

A rename is safe here because the variable is local to this handler. Every reference is the declaration, the isEmpty check and the goodsMap.put call, so nothing outside this method depends on the name. I should check that no other local in the same scope is already called unit, because that would cause a shadowing or duplicate-declaration error. The request payload, the toast text and the order of the checks all stay the same. So a test only needs to confirm that an empty unit still shows the unit prompt, and that a filled unit still reaches the request under "unit".